Registration has no test for an overseas citizen's phone step. The test should cover picking a country from the country list and checking that the mobile number is saved with that country's dialling code. The forgot-password tests already drive the country list, but through a private helper that only they can use. That country-list flow should be reusable by any account screen test, so the overseas registration path gets covered without copying the steps again.

Today ForgotPasswordActivityTest has its own private pickCountry. It clicks btn_show_countries, takes the next activity started for result, and builds ListActivity from that intent. It types the search, measures and lays out the RecyclerView by hand, checks that exactly one row is left and that its title is "United Kingdom", clicks it, checks RESULT_OK, feeds the result back, and asserts the request code is Utils.codeFive. The country name and the request code are fixed inside the helper. The overseas registration test needs the same flow for "United Arab Emirates" on PhoneVerificationOneActivity.

I am moving this flow into AccountTestSupport as a static pickCountry(Activity, search, country). The caller presses its own button first, though both screens name it btn_show_countries. The helper opens the list with the existing open helper, reads rows through Rows.of and Rows.text instead of measuring by hand, and returns the request code. That way ForgotPassword can still assert codeFive, and the registration test can ignore the code. The helper keeps the single-row, finishing and RESULT_OK checks. ForgotPasswordActivityTest then drops its private copy and the imports it no longer uses. RegistrationTest gains a signUpAs helper and a test that the saved mobile is "+971501234567".